Confirmation and notice prompts across the app are built with a custom in-house confirm dialog class and its builder, in places such as the navigation drawer's app-lock toggle and fingerprint prompt, the gallery and photo-vault SD-card permission notices, the intruder discard prompt, clear-data, and the base activity's restart notice. The goal is to retire that custom class so that every one of these prompts uses the standard AndroidX AppCompat alert dialog. The prompts keep the same titles, messages and buttons. This leaves one fewer bespoke component to maintain, and the dialogs look and behave like the rest of the AppCompat UI.

In this navigation view, the `dialog` field is typed as the custom `ConfirmDialog`. Both `setAppLockEnabled` and the fingerprint prompt build through `ConfirmDialog.ConfirmDialogBuilder`, setting a title, a message and buttons. Before building, they dismiss and null out any dialog that is still showing, so only one is held at a time. Every call they make is `setTitle`, `setMessage`, `setNegativeButton` or `setPositiveButton`, some taking strings and some taking resource ids, with lambda click listeners. Those are all standard `AlertDialog.Builder` methods, so the custom builder looks like a thin copy of it.

I'll change the field type to `androidx.appcompat.app.AlertDialog`, swap both builder constructions for `AlertDialog.Builder(mainActivity)`, and drop the `ConfirmDialog` import. I'll update the comment that names the dialog type too. The `isShowing()`/`dismiss()` guard keeps working because `AlertDialog` has both. The part of each method below the builder is out of view here; if it assigns the built dialog back to `dialog` through `create()` or `show()`, that still needs a look, and it should type-check against `AlertDialog`. I'm replacing the class rather than keeping it as a subclass or wrapper because the goal is to retire it. That means the other holders have to move at the same time: `BaseActivity.restartDialog`, `MainActivity.confirmDialog`, the clear-data activity, the gallery, photo and intruder activities, and probably more. Once they have, nothing should still reference `ConfirmDialog`, and it can be deleted.

One risk is that `ConfirmDialog` applied its own styling or button layout, which the AppCompat dialog won't reproduce. I should check the theme resolves an AppCompat alert style. To test this, I'd toggle app lock with the icon hidden and confirm the extra warning line appears. I'd also open the fingerprint prompt twice and confirm the dialogs don't stack, and check that both buttons still fire their handlers.